Loading a language's text table is slow because the file is read one character at a time, while level files are read in blocks of 512 characters. The two loaders also duplicate the same UTF-8 line-splitting rules in separate places. I want text tables read as efficiently as levels, with one shared line-reading routine so that texts and levels split lines identically. Missing tables should still leave the texts empty without stopping the game.

Texts.setLanguage wraps the resource in an InputStreamReader and calls read() once per character. It drops '\r', hands each line to parse when it sees '\n', and parses whatever is left at end of stream. On a phone, every single-character read through the reader is costly. GameEngine's level loader already does the same job better: it fills a char[512] buffer, splits on '\n', skips '\r', collects the lines in a Vector and appends the final partial line. The splitting rules are the same in both places, so I'll move the buffered version into a static readLines(InputStream) on Texts that returns a Vector and throws IOException. setLanguage will then loop over the result calling parse, and GameEngine will call Texts.readLines(in) in place of its own loop, dropping its InputStreamReader import. Putting the routine in Texts rather than in the engine means the text class keeps no dependency on the game engine.

Edge cases stay as they are. A trailing newline still yields a final empty line, as both old loops did. CRLF files still lose their '\r'. A null stream from a missing table makes the InputStreamReader constructor fail, and setLanguage's catch of Exception still swallows that. GameEngine keeps its own null check and its IOException message. One difference: a read error partway through now parses no lines instead of some, which is acceptable for a corrupt table. Tests should cover CRLF input, a trailing newline, lines crossing the 512-character boundary, and multibyte UTF-8 text.